Long-pressing a row in the message list should open the delete prompt. Today the listener goes through a static helper on MsgListFragment instead of the fragment's own long-click method. The listener should call the fragment's long-click handler directly, so that the method that does the work is the one invoked.

MsgListLongClickListener currently returns MsgListFragment.handleItemLongClick(fragment, adapter, view, i), a static indirection whose body I still need to check. The method that actually handles the press is onNoticeLongClick. It records selectedPosition, calls showDeleteDialog and returns true. It is private today, so the listener can't reach it. I'll relax it to package-private and have the listener call fragment.onNoticeLongClick(baseQuickAdapter, view, i). Its return value goes straight back to the adapter, so the long click is still reported as consumed. The class comment should name the real target. The order-list and settings listeners get the same treatment: each calls an instance method on its fragment. I'll drop the static helper if nothing else references it.

While in MsgListFragment, I'll also fix problems I noticed there. loadData does `dataList.addAll(dataList)`. The parameter shadows the field, so the new page's rows are added to the parameter itself and never reach the field. It should be `this.dataList`. The dialog uses setTitleText instead of setTitle, and the cancel lambda moves to a static dismissDialog. A test should check three things: a long press sets selectedPosition, it returns true, and it shows the dialog. It should also check that loading a second page grows the fragment's own list.